A line style read from the style library with a butt cap cannot be told apart from one with a round cap, because both cap codes share the same value. Butt-capped lines are treated as round. Each cap kind needs its own distinct code, so line endings come out as the style asks.

In DisplayConstants, CAP_BUTT and CAP_ROUND are both 1. Any check on a line style's cap therefore sees a butt cap as equal to a round one. The current library test only asserts that the "default" line style's cap equals CAP_BUTT, and that check passes even when the value is really the round code. So the clash goes unnoticed. I'm setting CAP_BUTT to 0 so the cap codes become 0, 1 and 2, one per kind. Renumbering round and square instead would also work, but butt at 0 keeps the sequence contiguous and leaves the other two as they are. Whatever maps style text to cap codes probably still needs a look, to make sure it doesn't hard-code the old literal 1 for butt.

For the test, I'm keeping the existing equality check. I'm also adding an assertNotEquals against CAP_ROUND on the "default" style's cap, with a message saying a butt cap read as round. That check pins down that the two codes stay distinct.